The test for the home screen's takeaway shortcut only checks that the takeaway shop list opens without finishing. It never checks what the list shows, so a wrong city filter, a missing title, a broken row click or a missing empty state would all go unnoticed. The test should confirm that only the current city's takeaway shops appear, that the title reads "外卖分类", that tapping a shop opens its dishes, and that a city with no takeaway shops shows the empty notice.

Right now the test builds MainActivity, gets HomeActivity from the local activity manager, clicks the takeaway shortcut on the first store row, and asserts only that TakeawayShopListActivity is not finishing. That proves navigation and nothing more. I want the test to pin down the data. For 宁波 the lvNear list should hold exactly three rows, SHOP_NAME, "优选便利店(万达店)" and "茶语时光奶茶". That count shuts out 宁波's other, non-takeaway shops and 上海's takeaway shop. The list fills asynchronously, so I wait with TestServer.await on the wrapped adapter count before reading rows. I also check that tvTitle reads "外卖分类".

For the click I search for SHOP_NAME's position instead of assuming row 0, since the server's ordering is probably not guaranteed. I pass row + 1 to performItemClick because the list seems to carry a header, which is likely why the test reads through wrapped(). Then I assert that the next activity is TakeawayChooseListActivity with the "id" extra equal to SHOP. For the empty case I set the cityid preference to "3" (广州) and build a fresh TakeawayShopListActivity from the same intent. Reusing the current one would keep the old results. Then I wait for tvNoStore to become visible. The method gets a more descriptive name and throws Exception to suit the await calls.